The EnergyQuantityUnit2Code enum used for ESMA EMIR delivery reports declares no values. That means no report can carry a quantity unit for a delivery interval. EMIR_VR_2129 requires a unit when a delivery point is an accepted EIC code and capacity and price-time-interval quantity are present. So such reports can never pass validation. The enum should hold the ISO 20022 energy quantity unit codes, and the validation test should show that supplying a unit makes the report valid.

Today EnergyQuantityUnit2Code is an empty enum: just a lone semicolon before the static lookup map. Nothing can be assigned to a delivery report's quantity unit. The existing test only proves the negative side. A report with an EIC delivery point, capacity 50 and price-time-interval quantity 42.5 fails with exactly ESMAEMIRTransactionReportEMIR_VR_2129_01, as a DATA_RULE. Nobody can currently show that the rule is ever satisfiable. I'm filling the enum with the codes BTUD, CMPD, GJDD, GWAT, GWHD, GWHH, HMJD, KTMD, KWAT, KWHD, KWHH, MCMD, MJDD, MBTD, MMJD, MTMD, MWAT, MWHD, MWHH and THMD. Each carries a matching @RosettaEnumValue so the existing string-keyed lookup resolves them. The enum is probably generated from a model, so the source definition likely needs the same values; that still needs a look.

In the test I'll reuse the same builder. I validate once without a unit, then set the quantity unit to MWHH and validate again. The first run keeps the existing assertions: the single 2129_01 failure, typed as a data rule. The second asserts success, with the failure list in the message to make a regression readable. Reusing one builder keeps the only difference between the runs the unit itself. That pins down that 2129 alone was the blocker and no other rule fires once a unit is present. I'll rename the test to describe the requirement rather than only the breakage.